On the add-DravoTix screen, form state is lost after asynchronous work finishes. When a submit completes, any edits made while the request was running disappear, and after a successful "add another" the fresh draft is replaced by the old form. When inventory products load, they can also wipe edits made in the meantime. Both results should apply on top of the latest state.

Today the submit `doFinally` writes `prevContent.copy(submitting = false)`. That is a snapshot taken before the request started, so it throws away whatever the user typed during the request. It also overwrites the new draft that `onExpenseCreated` sets after a successful "add another". The inventory subscription has the same problem: both callbacks copy `viewState`, which is captured when loading starts. Product info arriving late therefore reverts the form. The fix is to read `mutableState.value` at callback time and copy only the field that changes: `submitting` in one place, `inventoryProducts` in the other. If the value is null, nothing is written. I'm not keeping the snapshot approach and merging selected fields, because reading the current value is simpler and covers every field.

Loading inventory again also reassigns `inventoryDisposable` without cancelling the earlier subscription. An older request could then land after a newer one. So I dispose the previous one before subscribing. Tests should cover three cases: an edit made during submit survives completion, the "add another" draft stays in place after success, and an edit made before inventory arrives is kept alongside the loaded products.